When the user presses Back on the verification-code dialog during second authentication, the stored user id and token survive, so a half-finished session lingers. Back should clear the same credentials that the dialog's cancel button clears, so abandoning login leaves nothing behind.

Right now `BackKeyListener.onKey` acts only on the first Back press, not on held repeats. It re-enables login, dismisses the dialog and hides the keyboard. Then it calls `PreferenceUtil.setLoginToken` and `setLoginSecret` with empty strings. Those write the `login_token` and `login_secret` keys. The session itself is probably read from the `userid` and `tokenid` keys, which `PreferenceUtil` shares with `AppPreferences`. The cancel button's listener already clears those through `setUserId` and `setToken`. So Back and cancel disagree about what "abandon login" means, and Back leaves the real credentials in place.

I could clear all four keys. I'd rather make Back match cancel exactly and update the comment to say user id and token. The no-network branch in `LoginUserInfoCallback` and `SecondAuthCallback.onLoginFailure` have the same mismatch, so they get the same change. A test should press Back once and then check three things: `userid` and `tokenid` are empty, login is enabled again, and the dialog is gone. It should also check that repeat events do nothing.